Across the tag handlers, the permission checks pass raw integers such as 1, 32, 64, 512, 1024 and 4096 as the required access right. Nobody can tell which permission a number means without looking it up. The AddBug check should name its right, and so should the other tag handlers.

In AddBug the check calls NethraHelper.verifyAccess(api, usr, v.getProjectid(), null, 1). Here 1 is the "report bugs" right, but the call doesn't say so. The other handlers use the same pattern: 64 for modifying bugs, 32 for tasks, 4096 for approving feature requests, 1024 for adding them, 512 for specifications. SetProjectSpecification even needs a comment to explain its number. A reader can't audit these checks at a glance, and it's easy to type the wrong number.

The access rights belong with AccessrightBean, so I'll refer to named constants there, ACCESS_REPORTBUGS here, and add the import. Each constant must equal the literal it replaces, or the check would change behavior. That's the thing to confirm in AccessrightBean. The notification codes passed to sendNotification and notifyReporter are also bare numbers, but they aren't access rights, so I'm leaving them alone. A test should confirm that a user with only the report-bugs right can still add a bug and a user without it is refused.